The air-ticket presenter tests build their fake views with java.lang.reflect.Proxy and a lambda that switches on method names as strings. The fake in the booking presenter test works this way, and so do those in the refund, change and calendar tests. The compiler cannot check these fakes. If a contract method is renamed, or its parameters change, the test keeps compiling and quietly stops recording values such as the total price. The test stubs should be ordinary typed classes so that contract drift breaks the build, and each test should state which view callbacks it cares about.

In the booking presenter test, the view passed to attachView is a dynamic Proxy over AirTicketBookContract.View. The proxy's handler returns RuntimeEnvironment.getApplication() for "getPagerContext". For "setTotalPrice" it stores args[0] into the total field. For every other method it returns false for boolean methods and null otherwise. The assertions later compare total against "2180", so the test depends on a string match against the method name. A rename, or a cast of args[0] that no longer fits, would make the test fail or pass for the wrong reason, and the compiler would not notice.

I'll replace the proxy with a private inner class, BookView. It extends QuietView from basecoremodel and implements the contract interface. I take QuietView to supply do-nothing defaults for the base-view methods, as the other converted tests rely on it too. It still needs a look to confirm it returns a usable getPagerContext, because this test no longer overrides that method. The refund and change tests override getPagerContext to return their activity, but the booking test only needs a context for toasts and the like. If QuietView's default turns out to be null, I would have to override it here with the application context. The inner class is non-static so it can write the total field directly.

Every abstract method on AirTicketBookContract.View has to be stubbed explicitly: setHeadInfo, setMaxPeople, showCouponPrice, initPersonRecyclerview, getPhone, showErrorDialog, changMoneyDetailView, showPayView, payCheckError, pay and setAdultChildPrice. Only setTotalPrice records anything. getPhone returns null, which matches the old proxy's behaviour for non-boolean returns. The new stubs need imports for RecyclerView, QuietView and AirBookPriceBean. The Proxy and RuntimeEnvironment imports go away because nothing uses them any more. The same conversion applies to the refund, change and calendar presenter tests, each with its own typed view.

The existing assertions stay as the checks. The toast text "成人人数不能超过9人", tourNum() equal to 3, and total equal to "2180" should all behave exactly as before. That confirms the typed view captures the same callback the proxy did. From now on, any signature change in the contract will fail compilation here instead of silently leaving total unset.